On the fill-information screen for a free account, the server/area value ("区服") the user came in with is ignored. The screen checks and sends the client value in its place. If client is empty but area is filled, the button stays disabled for the whole visit. Otherwise the request sends the wrong value as servicearea. The screen should check and send the area it was given.

Right now checkData() and getFreeaccount() both set their local `area` from `this.client`, not `this.area`. That means the button's enabled state depends on client, along with occupation, sex and the three role names. The "请输入区服信息" empty check in getFreeaccount() also looks at client. The request map then puts that value under "servicearea", and a comment there even admits that servicearea carries client rather than the area extra. So the bug is simply a read of the wrong field. The fix is to read `this.area` in both methods. I'm keeping the emptiness and whitespace semantics unchanged, and I'm not renaming the local. The Javadoc needs to be rewritten to describe the corrected behaviour, and the servicearea comment needs to be removed.

Some things still need a look. I should confirm that `this.area` is actually populated from the intent extra in onCreate, and check whether `client` is still used anywhere or can go. With this fix, an empty area extra keeps the button off for the whole visit, which is the intended guard. A test should launch the screen with area set and client empty and expect the button to enable once the other fields are filled. It should also assert that servicearea equals the area extra.